The course-overlap check on the course editing sheet no longer fits the rest of the schedule code. The schedule utilities have moved into the app's schedule package. Course validation now reports its result in a different shape. Courses now come from the app database model, which stores a day of week and a list of weeks. The check should work against these current APIs again. It should warn when a new course shares a day, a week and a period with an existing one.

Right now the action imports ScheduleUtils from the old util package and calls validateCourse, then tests validation.ok. It parses the period and weekday inputs with parseNumberList, and filters existing courses by course.week and course.weekdays. The sheet now takes Course from app.db, and its validation results carry isValid rather than ok. So these references probably point at code that no longer exists in that form. I'll move the import to app.schedule.util.ScheduleUtils and call validateCourseForm. I'll check isValid and use parseNumberRanges for both list inputs. I'm keeping the same control flow: validation runs first and returns early with its message in errorState, so parsing only sees inputs that passed. A non-numeric value still falls back to 1.

In the filter, the single-value comparison moves to course.dayOfWeek. The list that must intersect the parsed weekday input becomes course.weeks. The existing guards stay in place: an empty list, or no shared entry, means no overlap, and empty periods also mean no overlap. savingState also changes from MutableState<Boolean> to MutableState<String>. How the rest of the action writes to it, and what the caller passes, still needs a look. A test should pin down four things. A course on another day never counts. A course on the same day with no shared week is skipped. A shared day, week and period is reported. An invalid form sets the error and never reaches the overlap filter.